Several media and repository classes assign a value to a local variable that is read exactly once, on the next line. An example is a storage reference passed straight to saveFile. This adds noise, and in RecordSaver it needs an otherwise unused import. Inline these values so the code reads more directly, with no change in behaviour.

In RecordSaver, saveRecordToFirebase builds a StorageReference from SessionProvider.instance.audiosRef.child(getRecordName()) and stores it in fileRef. It then passes fileRef to saveFile and never uses it again. The explicit type annotation is the only reason the StorageReference import exists. The same single-use pattern shows up in AvatarsSaver, OrdersPhotoSaver, PrintIconSaver, MediaRepo's image loaders, and ElementProsthesisRepo, where a list or if-expression goes into a variable that is passed to a callback or returned right after. Inlining is purely cosmetic. The reference expression is evaluated at the same point, once, so the outcome does not change. In RecordSaver that means the record name is still computed at call time.

I considered a shared helper for building refs. The expressions differ by ref and name, though, so plain inlining is simpler. Once the annotation goes, I drop the StorageReference import, but first I check that nothing else in that file still uses the type. No new tests are needed. Existing upload and load paths should behave exactly as before.